The text-drawing and image-drawing calls across the casino screens pass anchors and key codes as bare numbers (24, 20, 0x10 | 4, 49…). Nobody can tell what alignment is meant without looking up MIDP constants. Readers should see the intended alignment and keys directly in the source, with rendering unchanged.

BitmapFont.drawString takes a `pos` int and tests it against raw masks. 0x20 shifts up by the line height, 2 shifts up by half of it, 8 shifts left by the string width, and 1 shifts left by half of it. A comment lists these meanings. Those values are exactly Graphics.BOTTOM, VCENTER, RIGHT and HCENTER, so I can rename the parameter to `anchor`, test against the named constants, and drop the comment. Behaviour stays the same, including the bottom-before-vcenter and right-before-hcenter precedence.

The callers in BlackjackScreen, SlotMachineScreen and VideoPokerScreen pass 24 and 20. These become TOP | RIGHT and TOP | LEFT. Their drawImage calls get the same treatment. Key codes like 49 and 50 become Canvas.KEY_NUM1 and its siblings, which needs the Canvas import. Decimal colours are easier to read as hex.

Probably other screens still use literals and need the same check. A test should show right-aligned bet totals and centred text at identical pixel positions before and after.